The player has two public entry points for loading a source, `playUrl` and `playVideoUrl`, and they run through a separate private loader. That extra indirection is more than this small class needs. Loading should live in one place, and both public calls should keep their names for existing callers.

Right now `playUrl` and `playVideoUrl` both forward to a private `load(url, position)`. That method clears `prepared`, sets `seekto` to the given position, resets the `mediaPlayer`, sets the data source, and prints any exception. `playUrl` passes 0, and `playVideoUrl` passes the current `seekto` so the old value survives the reload. I want the reset-and-load sequence to live directly in `playUrl` with `seekto = 0`, and `playVideoUrl` to just call `playUrl(url)`. That leaves one body to maintain. Both public names stay, so callers compile unchanged.

The behaviour changes in one way. `playVideoUrl` will no longer carry the earlier `seekto` across the reload. Its comment says a following `seekTo` puts playback back at the old position. I still need to confirm that every caller of `playVideoUrl` actually makes that `seekTo` call after resuming, and what `seekTo` does before `onPrepared`. Otherwise resuming will start from 0. A test should pin down that, after a `playVideoUrl`-plus-`seekTo` sequence, playback starts at the requested position once prepared.